Several fragments still declare one-use temporary variables just to pass a value along. Examples are a dialog that is built and then shown, and a parsed response wrapper that is kept only to read its data field. Tidy these up so the code reads more directly, with no change in behaviour.

In WoDeFragment the share click creates a ShareDialog in a local and then calls show on it. The profile refresh parses the body into userBean only to read its data, and it serializes data into result only to assign it to Constans.userInfo. None of these locals is read again, so each one can be inlined: ShareDialog(requireContext()).show(), Gson().fromJson(string, LoginResultM::class.java).data, and Constans.userInfo = Gson().toJson(data). The null check on data stays as it is, so a successful parse with no data object still leaves the stored user info and the screen untouched. The body string is still read once and then parsed again.

The same cleanup belongs in the other fragments that use this parse-then-read-data pattern. In MeiQiPaiMaiFragment the shadowing local gets renamed to brandListM, so the this@ qualifier becomes unnecessary and the field is still the list that receives the appended entries. A test would only need to confirm the user info cache and updateUI behave as before.